In pairing finalization, tapping the destination on the checkout does nothing. The coordinator's goToDestination is an empty callback, so the passenger cannot pick or change the trip's destination before confirming. Tapping it should open the destination search in the booking screen's sheet, showing the trip's address fields. Completing a route or dismissing the search should return to the finalization.

Right now `createPairingFinalization` passes `goToDestination = { }`, so the checkout's destination row leads nowhere. `PairingDestinationFragment` builds on `BaseDestinationFragment`, but nothing injects its binding, view model factory or `favouriteActionsViewModel`. Opening it as things stand would probably fail. I add an `injectPairingDestination` on `FragmentComponentInBuild` that builds the address search the same way the pickup sheet's is built, with `DestinationViewModel`, the booking view model from the activity component and the favourite actions view model. Its close action pops the parent fragment manager's back stack, but only while the fragment is added, so a late completion after teardown does nothing. The route-completed continuation switches to the main dispatcher before it closes.

The base fragment calls this from `onAttach`, before `super.onAttach`, the way a Hilt base fragment injects at attach. I guard it with `this is PairingDestinationFragment` so other subclasses are not forced through this component. In `onCreateView` I call `viewModel.showField(CurrentLocationFieldType)` before `onStart`, so the search opens on an address field the way the address screens do. I still need to check that this call suits any other subclass that shares this `onCreateView`. `goToDestination` then opens a new `PairingDestinationFragment` in the sheet. The flow test should click "CheckoutDestination", wait for `PairingDestinationFragment` to be in the sheet container with a view, and find "addressFields" in its tree.